The image domain setting from remote config is handed out as a raw string, so every caller has to parse and check it on its own. Callers should instead get the image domain settings as a typed object, read once and only when first needed.

Right now `imageDomainConfig` in `RemoteConfigManager` is a `String` built with `by lazy`. It reads `"image_domain_config_"` joined with `iPrefrenceHelper.getCountryName()` from `firebaseRemoteConfig`, so each consumer probably deserialises the JSON itself. The file already imports `RemoteConfigValueReader`, which can return typed models. I'll expose the property as `Lazy<ImageDomainConfig>` and fill it by casting `RemoteConfigValueReader(this, 2).invoke()` to `ImageDomainConfig`. What selector `2` means inside the reader is unclear, and I still need to check that it maps to the image domain entry and keeps the per-country lookup.

Because the property becomes a `Lazy` object and no longer a delegate, every caller has to switch to `.value` and use typed fields, not string parsing. I still need to find those call sites. An empty or malformed remote value, or a reader result of the wrong type, would make the unchecked cast throw on first access, so the reader's fallback needs a look. A test should check that the value is an `ImageDomainConfig`, that it is read only once, and what happens when the remote value is missing.